The AER-handling code in the action-function base class, and in the text-to-object mapper, is full of bare integers for scenarios and actions: 0, 6, 11, 2 for scenarios and 0, 1, 5, 9 for actions. Readers need comments to know that 9 means smart skip or that 6 means the destination is already present. Those comments can drift from the code, and a mistyped number compiles without complaint. The scenario and action codes should be referred to by meaningful names everywhere they are checked or passed on, with behaviour left exactly as it is today.

Today `AER_Aware_ActionFunction` reads its effective AER settings through `_aerSet.getEffectiveAsInt` with literal scenario numbers. Scenario 0 is the missing source node, 6 is destination present, and 11 is destination context absent. It compares the results against literal action numbers. `_usingSmartSkip` is true when scenario 0 yields 9. The destination-present switch throws a `DataStateException` on 1, throws `SkipAction` on 0, and carries on for 5. Both destination-context-absent checks throw on 1 and skip on 0, and the generic helper near the end throws only when the action is 1. `TextToObjectMapper` does the same with scenario 2 for a failed bot conversion. The only guide to these numbers is comments such as "action 5 ignores a present destination". Nothing stops someone writing 6 where 11 was meant.

`AER_Scenario` already lives in `dad.simpletypes` and is built with a scenario number. So I plan to give it named int constants for the scenarios these call sites use: `SOURCE_ABSENT`, `DESTINATION_PRESENT`, `DESTINATION_CONTEXT_ABSENT` and `SOURCE_BOT_EXCEPTION`. Next to it I'll add an `AER_Action` type holding `THROW_EXCEPTION`, `SKIP_OPERATION`, `UPDATE` and `SMART_SKIP`. Each constant must carry exactly the integer it replaces: 0, 6, 11 and 2 for the scenarios, and 1, 0, 5 and 9 for the actions. If any value is off by one, a destination-present check turns into something else without any error.

The constants have to be `static final int` compile-time constants, not an enum. The existing `switch` on `_destinationPresentAction` needs them as case labels. The values also flow straight through `getEffectiveAsInt`, `new AER_Scenario(int)` and `SkipAction(runtime, int)`, and all of those take plain ints. An enum would mean touching those signatures and the stored AER sets, which is a much bigger change than naming what is already there. Leaving the numbers in place and only improving the comments is the other obvious option, but it still leaves typos undetectable at a glance.

The logic itself should not change. The `default` branch that throws `IllegalStateException` stays. In the two context-absent blocks, every action other than throw or skip still leaves the destination null. The helper still skips on every non-throw action. I need to make sure all three case labels in the switch stay distinct after the rename, since `SKIP_OPERATION` is 0, `THROW_EXCEPTION` is 1 and `UPDATE` is 5. The scenario 0 and action 0 values happen to match numerically, so I must not mix up the two constant sets even though the compiler would accept either. Some comments still quote numbers ("action 1 throws", "scenario 6: destination present"). They can stay as cross-references, but they should agree with the constant values.

Both files need the new `AER_Action` import. Other classes probably compare AER codes the same way, and it's worth searching for further `getEffectiveAsInt(` call sites. Those can be converted later, since leaving them alone does not break anything.

Tests should check the constant values themselves, pinning each name to its integer, so that a later edit cannot silently renumber them. They should also drive the existing behaviour through each branch. Destination present should throw under the throw action, skip under the skip action and proceed under update. Destination context absent should throw, skip, or leave null. The smart-skip flag should be set only by action 9 on the source-absent scenario. A bot conversion failure should skip under action 0 and otherwise throw with the bot's message.